The callbacks on the ads listener interface have misleading names. The methods called on app foreground and background are named as if they were about an ad being shown or closed. The method that receives every session state is named as if it sets a retry limit. The accessor that returns the currently showing ad's analytics event is named like a stream. Readers of the banner, interstitial and rewarded managers misread what triggers each hook and what it does. The names should match the real triggers and results, with no change in behaviour.

Today AdsManager.onLifecycleChange calls onAdClosed on APP_BACKGROUND and onAdShown on APP_FOREGROUND. In BaseInterstitial those methods log "Move background" or "Move foreground" and flip the foreground flag. setRetryLimit receives every session state and only resets the loader when it equals Session.FINISHED. Nothing limits retries there. getEventStream returns an Optional of the event for an interstitial that is in progress, not a stream. The names come from a different idea than the code now carries out, so I am renaming them in the AdsListener interface: onForeground, onBackground, onSessionState and getShowingAdEvent.

This is a pure rename. Every implementer has to follow, or the @Override annotations break the build. That covers BaseInterstitial, BannerManager, BaseRewardedMediator and MoPubInterstitialController, whose override calls super.onForeground. The callers in AdsManager's trackAnr, onSessionState and onLifecycleChange also need the new names. Comments that cite the old names, in InterstitialState, MoPubAnalyticsTracker and the BannerManager retry notes, should be updated too so they don't point at methods that no longer exist. I keep the bodies unchanged. The existing tests only need to call the new names and still check that FINISHED resets the backoff or loader, and that foreground gates caching.